The date-of-birth picker on the registration screen misbehaves. With no date chosen, the default text shows the wrong month. A saved date reopens the picker one month later. A picked date is written year-first, not month/day/year. The 18-year age limit is measured from the entered birthday, not from today. Registration should show, reopen and store birthdays consistently as month/day/year, and enforce the age limit from today.

Calendar and DatePickerDialog use zero-based months, but the stored DOB_STR is month/day/year with human months. Today the default string is built from the raw `mMonth`, so it reads one month early. Parsing `bday[0]` straight into `mMonth` hands a one-based month to the dialog, which then opens a month late. I'll add one when formatting and subtract one when parsing so both directions agree. The dialog's callback also builds `selected_day` as year/month/day, which the next `split("/")` misreads, so it must write month/date/year in the same order the parser expects.

The max-date bound currently copies `mDay`, `mMonth` and `mYear - 18` into `c2`. That ties the limit to whatever DOB is already entered: a user born in 1990 who reopens the picker is capped at 1972. The rule is that users must be 18 today, so I'll start from now and subtract 18 years with `add`. That also sidesteps setting fields one at a time, which can roll over on month-end or Feb 29. UpdateProfileActivity has the same month bug and gets the matching fix.

Tests should check that the default text shows today's month, that a stored date like 03/15/1990 reopens on March 15, that a pick is saved month-first, and that the latest allowed date is today minus 18 years whatever DOB is entered.